Null-check and null-safe equality helpers are split across two classes that are both called `Checks`, one in `runtime` and one in `checks`. Callers pick one or the other seemingly at random: adapters, fragments, navigation argument classes. A reader can't tell from a call site which helper runs, and it is unclear whether the two behave the same. Every caller should use one shared null-check helper with a name that says what it does, so there is a single place to look and change. Runtime behaviour of the callers must not change.

In `RecentHistoryAdapter`, the helper comes from `runtime.Checks`, and the adapter uses it in two ways. One is `checkNotNull` on values it has just read back, such as the check-in, the check-out, the formatted clock-in and clock-out strings, and the `AssignmentProject` in the project branch. The other is `areEqual`, for null-safe string comparisons against "SYSTEM", "ClockIn" and "ClockOut". Those comparisons decide a few things: whether a clock-out shows the system label in `It_text_red` or a formatted time, and which timesheet entry becomes the shown clock-in or clock-out. Other classes meanwhile import `checks.Checks` for the same kind of calls, including `PermitApprovalFragment` and the goal `FragmentCallback`. So two classes share one short name in different packages and do overlapping work.

I think the fix is to move every caller onto one class, `checks.NullChecks`. The name then says what the helper is for, and it no longer clashes with the other `Checks`. In this adapter only the import and the qualifier change. Every call keeps its method name and its arguments: `checkNotNull(x)` and `areEqual(a, b)`. I considered an easier route: keep `runtime.Checks` as a thin class that forwards to the shared one, so this file needn't change. I'm against it. A forwarding class keeps the confusing duplicate name alive, and new code would keep picking the wrong one. Renaming the import at each call site is mechanical and leaves nothing ambiguous behind.

I have to make sure `NullChecks.areEqual` really matches `runtime.Checks.areEqual` when either side is null. `getSource()` or `getAttendanceType()` may be null. Today a null source is probably not equal to "SYSTEM", so the clock-out time gets formatted instead. If the shared version treated null differently, the adapter would quietly show the wrong label or pick the wrong timesheet entry. I also have to check `checkNotNull`. In the project branch a null `AssignmentProject` is deliberately not skipped, and the comment there says it goes to `checkNotNull`. So the new helper must fail on null the same way, with the same kind of exception, or a crash would become a silent failure or change its type. Both things need a look in the shared class before I switch.

The other callers come along in the same sweep. The fragments move from `checks.Checks`, using `checkNotNull`, `checkParameter`, `throwUninitialized` and `areEqual`. The navigation argument classes move from `runtime.Checks`; their `equals` methods depend on `areEqual` for `title`, `callback`, `payrollId` and `history`, so its null handling matters there too. `PermitApprovalFragment` also imports the class-reference helper from `reflection.ClassRefs`. I'll point that at `reflect.ClassReferences` in the same pass, so the file isn't left on an old helper. After that I need to search the project for any remaining imports of `runtime.Checks` or `checks.Checks`. Only then can the old classes go without breaking the build.

The project has to compile with neither old import remaining. Beyond that, tests should pin down behaviour through the adapter. A clock-out whose source is "SYSTEM" should show the system clock-out string in red. Any other source, including null, should show the "HH:mm" time in the default colour. When there are attendances, the first "ClockIn" entry from the front and the last "ClockOut" entry found walking back from the end should be the ones displayed. Binding a null project in the project branch should still throw.

For the argument classes, `equals` should be true when both fields are null and false when only one is null, with the same results as before. In `FragmentCallback`, an id that matches no item should still throw `NoSuchElementException`.